The view lookups in SettingActivity's initIdView cast every findViewById result explicitly, even though the call is generic and infers the type from the field. The casts are noise, and the code should read cleanly, matching how the other screens are being tidied.

Right now initIdView assigns imgBack, tvTime, tvFeedBack, tvRate, tvGetCoin, scNotify, scNotifyWord and rlNotify through findViewById with a leading cast to ImageView, TextView, Switch, SwitchCompat or RelativeLayout. With the generic findViewById signature, the target field's declared type already drives inference, so each cast is redundant and the IDE probably flags it. I'll drop the casts and keep the assignments in the same order, with no other behavior change. A mismatched layout type would still fail at runtime as a ClassCastException, just as it does now, so nothing is lost by removing them.

The same cleanup is going into the other activities and NotifyService's view.findViewById calls, so the codebase ends up consistent. This relies on the project compiling against an API level where findViewById is generic; that needs a quick check of compileSdk. No test is really needed beyond a compile and opening the settings screen.